GsonUtils doesn't compile: it calls Gson builder, FieldAttributes and JsonElement methods by short names that aren't in Gson's public API. The module should build again while keeping the same JSON behaviour. That behaviour is a fixed date format, nulls written out, custom String handling, and "fileUri" fields skipped.

The static GSON is built with setDateFormat("yyyy-MM-dd HH:mm:ss") and then e(), j(String.class, new StringConverter()) and m(new ExclusionStrategy…). The strategy calls fieldAttributes.a(), and StringConverter.deserialize returns json.c().m(). The names are unclear, but the arguments show the intent. A type plus an adapter means registerTypeAdapter. An ExclusionStrategy argument means setExclusionStrategies, which I pick over the one-direction add variants so "fileUri" is skipped both ways. A string compared to "fileUri" is getName(). Reading a string out of an element is getAsJsonPrimitive().getAsString(). The bare e() is probably serializeNulls(), so I need to confirm that null fields are really meant to be written.

getAsJsonPrimitive throws on objects and arrays. JSON null probably never reaches the deserializer, because type adapters registered this way are usually null-safe, but that still needs a check. The dialogs also need their R.ViewIds references changed to R.id. A test should pin down that null Strings are emitted, fileUri is omitted, dates use the given format, and a plain string deserializes unchanged.